Every screen with the shared top bar sets up its own back button, and each one repeats the same "close this screen" handler. Back on the top bar should close the current screen everywhere without each screen having to set it up again.

Right now each activity calls initTopBar and then attaches its own listener to leftTV. AgreeActivity, AgencyPlaceActivity, AdvWebActivity and HomeChatAllHistoryActivity each use an anonymous listener that only calls finish(). CropImageActivity and ChatActivity instead pass `this` and check for R.id.back at the top of their shared onClick. That duplication is noise, and a screen that forgets it gets a dead back button. I want the back behaviour set up once in the shared top-bar setup in BaseActivity, and I still need to check how initTopBar wires leftTV so finish() is its default.

Once that holds, the per-screen listeners go. In CropImageActivity the onClick then only serves crop_sure, which is the only view left registered to `this`, so the crop-and-save path runs directly. ChatActivity's onClick likewise only serves chat_send. Any screen that needs its own back behaviour can still set its own listener after initTopBar. A test should check that tapping back closes each of these screens, and that on the crop screen it closes without writing a crop file.